The study material screens rely on two small top-level helpers: one reads a value from the app's shared preferences, the other sends a request while showing the loading view. Their names, a bare "pref" and "call_api", are generic enough that they probably collide, or could collide, with similar helpers elsewhere in the same package. That makes calls ambiguous or easy to bind to the wrong helper. I want these helpers named so they clearly belong to the study material feature, and every screen that uses them should keep working exactly as it does now.

Right now this file declares two top-level extension helpers besides `edit_folder_dialog`. `Context.pref(key)` reads a string from the "School App" shared preferences with an empty default and prefixes it with "". `AppCompatActivity.call_api(call, done)` makes `R.id.loading_layout` visible, enqueues the Retrofit call and passes the response on to `done`; the doc comment says it does this when success is 1 and otherwise shows the server's message. Every network action in `StudyMaterialHostActivity` goes through them: the material list, recording a view before opening the viewer, and deletion. So does `edit_folder_dialog` further down, and so does `StudyMaterialTActivity` for the folder list.

The problem is the names. Because the functions are top-level and public, they share a namespace with everything else in the package. "pref" and "call_api" are exactly what other screens would call their own helpers. If a second declaration with the same signature exists, the build fails with conflicting overloads. If the signatures differ slightly, a call site may quietly resolve to a helper that has different loading or error handling. I probably need to look at whether such a clash already exists, but either way these names give no hint of which feature owns them.

There are other fixes the code suggests. I could make the helpers `private`, but `StudyMaterialTActivity` lives in another file and calls both, so file-private visibility would break it. I could move them into an object or companion, but every call would then need a qualifier, and the extension-receiver style that reads well inside activities would be lost. Import aliases would only patch individual call sites and leave the clash in the declarations. Renaming to `study_pref` and `study_api` keeps the shape, receiver types, generic bound on `BaseResponse` and bodies exactly as they are. It only gives them feature-specific names.

The rename has to reach every caller. In this file that means `onCreate`, `api_calling_for_study_material_list`, `api_calling_for_view_study_material`, the positive button in `delete_app_dilogbox`, and `edit_folder_dialog`, which reads "User_Type" itself rather than from an activity field. In `StudyMaterialTActivity` it means `onCreate` and `api_calling_for_folder_list`. The risky edge case is a caller I miss. If some other helper named `pref` or `call_api` exists in the package, a stale call would not fail to compile. It would silently bind to that other function. So I should search the whole project for the old names and confirm each remaining hit is meant to use a different helper.

Behaviour should not change. The preference file name stays "School App" and the empty-string default stays. The loading view is still the one found by `R.id.loading_layout`. The callbacks (refreshing the list after delete, dismissing the dialog and calling `reload` after edit, choosing `PlayerActivity` or `OpenPDFFileActivity` by `file_type`) are untouched. Only the identifiers the call sites resolve to are different.

For verification, the first check is that the project compiles with no conflicting or ambiguous declarations. After that, a test or manual pass should show that `study_pref` returns the stored value for "Auth_ID", "Auth_Token", "Ins_id" and "User_Type", and an empty string for a missing key. It should also show that `study_api` shows the loading view and invokes `done` only for a successful response. Finally, I should walk through opening folders, listing materials, viewing, deleting and editing a folder to confirm each flow still reaches the server and updates the screen.